The core scene-graph node class is named SceneNode2, and that name appears throughout the public API: it is the type of AppContext.root, of the value PackageRegistry.createNode and NodeFactory.create return, and of the listener interfaces that size, move and dispose callbacks implement. The "2" suffix means nothing to users and reads like a leftover duplicate, so every caller writing listeners or holding node references has to repeat it. The class should go by the plain name SceneNode everywhere, with no change in behavior, so the API reads cleanly for anyone building UI from packages.

Today the node class is SceneNode2. In this loader class it is everywhere. play and stop take the owner as a SceneNode2. build allocates a SceneNode2 array with one entry per child record and fills it from createNode. The static createNode returns a SceneNode2. When no custom factory or specific type matches, its fallback branches construct a plain SceneNode2. The Relations helper implements SceneNode2.SizeListener, holds its child as a SceneNode2, and receives the parent in onSizeChanged as one. None of this logic depends on the name, so the need is purely naming. The class itself is being renamed to SceneNode, which means every reference here stops compiling until it follows.

I am doing a straight rename rather than leaving a SceneNode2 subclass or alias behind for compatibility. There is a reason for that. The nested interfaces SizeListener, MoveListener and DisposeListener carry the node type in their method signatures. A bridging subclass would leave two node types in those signatures and in Z_ORDER_COMPARATOR, and callers would have to pick one. That keeps the confusion I am trying to remove. One name, changed everywhere at once, is simpler.

For this file the edits are mechanical. Each type in a parameter, local, array, return or constructor call moves to SceneNode. The interface becomes SceneNode.SizeListener and onSizeChanged takes a SceneNode. The Node.Factory path in createNode is left alone: it calls factory.create() and returns the result. Its declared return type probably has to be compatible with SceneNode now, and I need to check that where Node.Factory is declared. Button and ProgressBar are returned from the same method, so they presumably extend the node class, and their extends clauses must follow the rename too.

Outside this file, AppContext changes the root field, NodeFactory.create, the sizeListeners array with its add and remove methods, applyStyles, and the instanceof checks in release. PackageRegistry's two createNode overloads and ControllerTest also change. Other node subclasses, component classes and any code implementing the listener interfaces need the same treatment. Any name-based lookup of "SceneNode2" probably matters as well. An AppConfig.nodeFactories entry keyed by class name or a serialized class reference would be examples, and I still need to search for those. A stale SceneNode2 file left next to the new one would also be an easy mistake to miss.

Behavior should not move at all, so the tests that exist should pass unchanged apart from the type names. ControllerTest builds "t/box" through PackageRegistry.createNode, finds the "tick" child, and checks that a Display gear hides it when the "state" controller switches to "no". That covers createNode, build and gear application through the renamed type. A useful extra check would attach a Relations child, resize the parent, and assert the child's edges follow. That would confirm the SizeListener wiring still dispatches after the rename.